The map editor has three problems. Pressing S crashes when the ball count field does not hold an integer, for example when it still has its starting text. The sampled path skips its last point when drawn. Pressing A a second time leaves the previous run's blue start and end markers on screen next to the new ones. Saving should work with any field text and keep the existing ball count, every sampled point should be drawn, and only one pair of markers should show.

Right now the S handler calls Integer.parseInt on levelNameField's text with nothing around it. The comment there even says it throws NumberFormatException for non-integer input, so the first S after the editor opens can throw before anything is written. I'll catch the NumberFormatException around just the setBall call and leave the catch empty. The ball count already in SaveData.instance then stays as it is, and the rest of the save runs as before. I prefer this to checking the text with a pattern first: parseInt is the single authority on what counts as an integer, and the behaviour I want on failure is simply "don't change anything." I'll update the comment to say this.

The path drawing loop runs while i < pathPoints.length - 1. It draws single points with GL_POINTS, not segments from i to i+1, so the - 1 only drops the last sample. I'll change the bound to pathPoints.length.

In the A handler, startObject and endObject are created fresh each run and the old ones are overwritten without being removed. I'll call destroy on each when it's non-null before creating the new markers. I assume destroy removes them from the scene, but that's worth a look.

For the test, I'll read the current SaveData ball count, press S while the field still holds its first text, and check that the saved map file has the same ball count. The GameScreen touchUp null check on the shooter belongs to a related area and may need its own look.